The session class misbehaves in several failure paths. Malformed or missing PSSH data can crash initialisation. The offline key store file can be left open. The key-status wait can spin forever. A second release call can skip cleanup. Header values containing colons get truncated. License server error responses are handed back as if they were valid. A failed security-level query leaks an open DRM session. I want each of these paths handled cleanly so playback fails predictably instead of hanging, crashing or leaking resources, without changing any normal-path behaviour.

Today the PSSH parsing reads `data[0]` through `data[3]` unconditionally to build the big-endian box size, and the comment admits that null or short data throws. Then it compares `data.length` against that size and reads `data[4]` to `data[7]` for the box type. I want null or short input to simply leave `initData` null. So I compute `boxSize` as -1 when `data` is null or shorter than eight bytes, which can never equal a real length, and I add a null check to the condition. That is enough to stop the crash on the first eight bytes.

Two I/O spots leak. When the offline store is loaded, the `BufferedReader` over `wvOffline.json` is never closed, and a `JSONException` leaves it open as well. I hoist the reader out of the try and close it in a finally, ignoring close errors the same way the read errors are ignored. When the store is written, `writer.close()` only runs if `write` succeeds, so I wrap the write in try/finally. I could use try-with-resources instead, but keeping the explicit finally matches the surrounding style and whatever language level the project targets.

The key-status loop spins on `keysPending && !released`, and its comment says it has no upper bound. `keysPending` is set from another thread. It is a plain field, so the looping thread may never see the change. I make it volatile. I also cap the loop: retries past 20 break out, which is about 2 s of 100 ms sleeps, and I update the comment. `released` is also read in that loop from another thread, so it probably needs the same treatment, and I should check how it is declared. Related to this, release currently sets `state = 1` but never sets `released`, so the loop could never see a release. I set `released = true` inside the locked block. The early return also fires whenever `state` is 1, even if `mediaDrm` is still held. I narrow it so release proceeds unless `state` is 1 and `mediaDrm` is already null. That means the rest of release has to tolerate running again, and I should check that closing and nulling happen in an order that makes a second pass harmless.

Extra headers are split with `split(":")`, so a value like a URL or a timestamp loses everything after its second colon. Splitting with a limit of 2 keeps the remainder whole. Names still come from the text before the first colon, and the leading space in the value is kept as before.

`executeKeyRequest` treats any positive status as success, so a 403 or 500 body gets passed to the DRM as a key response. I require the status to be below 400 as well, so those cases take the existing IOException path and the caller's error handling runs instead.

On API 28 and up, if `getSecurityLevel` throws after the session was opened at the requested level, the code drops `sessionId` and falls back to L3, but the session itself stays open in `mediaDrm`. I close it first and ignore any exception from the close. Tests should cover these cases:
- `initData` stays null for null, four-byte and wrong-size input.
- A header `X-A: http://h:1` keeps its full value.
- A 404 response raises IOException.
- The wait loop returns within roughly 2 s when `keysPending` never clears.
- Calling release twice does not throw, and release does run when `state` is 1 but `mediaDrm` is still held.